The JSON request body is built wrong when there is more than one parameter. Each non-null parameter becomes its own object, so two parameters give {"a":1}{"b":2}. That is not valid JSON, and servers reject it or misread it. The body should be a single object that holds every non-null parameter.

In writeRequestData, I loop over _parameters and, for each non-null value, wrap the key and the Gson-serialized value in their own braces. Several parameters therefore produce objects placed one after another instead of a single JSON document. The fix is to open one brace before the loop and close it after. Each member goes inside, with a comma before every member except the first. Since the builder starts as "{", I can use a length greater than 1 to tell whether a member has already been written. That saves me a separate boolean flag.

There are edge cases. With no parameters, or only null ones, the body now becomes "{}", where before it was an empty string. Callers or servers that relied on an empty body probably need a check. Keys are still not escaped, and a null map still throws. Tests should cover two parameters giving one valid object, a null value being skipped with no stray comma, and an all-null map giving "{}".